The shared click-debounce timestamp, lastClickTime, lives on Constants2, so the click listeners read and write it there. It should be reached through Constants instead, so the shared click state has one clear owner. Every listener must keep the same debounce behaviour.

In WorkSpaceClickListener7, the click handler checks SystemClock.elapsedRealtime() against Constants2.lastClickTime. If at least 600 ms have passed, it sets shouldRefresh and stamps the new time, and then the layoutTrans view's visibility changes. Other listeners follow the same pattern against the same field: the preview, palette, bottom panel and item-click handlers, and a draft template cover listener that uses 350 ms. Because the field is static, a click on any of them suppresses the others. I am moving the field's home to Constants. That probably needs the field declared there and any remaining Constants2 reference removed, which I still have to check across the project.

This is only a rename of the owner. Each listener's threshold, its comparison direction (>= 600 to pass, or < 600 to drop), and the rule of stamping only accepted clicks stay exactly the same. I also update comments that name Constants2, so the shared-window note stays accurate. If both classes kept a field, the listeners would split into separate windows, so every listener has to point at the single field. A test should check two things. First, a click 600 ms after the last accepted one passes here, while one just before is dropped. Second, a click accepted in another listener suppresses this one.